The download controller no longer matches the current framework and helper APIs, so it does not build and its events and commands cannot be wired up. It still uses the old names for the subscriber and controller-list annotation attributes, the old notification field, the old pull-up game lookup, the old installed-game lookup, and a duplicate result forwarder for multi-download. It should work with the current APIs and keep its present behaviour: the same four events, the same commands, and the same rules for when the new-download-task dialog appears. Single and batch downloads should also start from the current activity rather than a bare context.

The controller subscribes to four events through `@EventSubscriber` and serves its commands through `@ControllerList`. It passes both lists through attributes named `events` and `commands`. In `onNotify` it branches on `notification.type`. For a new download task it shows `DownloadTaskDialog` only when `PullUpManager.isPullUpGame(record.gameId)` is false and `PackageHelper.getInstance().getInstalledGame(record.pkgName)` returns null. Starting a single download goes through `ControllerResultForwarder`. Starting several at once goes through a separate `ControllerResultForwarderCopy`. Both calls hand `DownloadAssistant` the value of `getEnvironment().getContext()`.

These calls target APIs that have since been renamed. The annotations now take a single `value` array. `Notification2` probably identifies a notification by `id` rather than `type`. The pull-up lookup has moved to `PullUpGameManager.contains`. The installed-package lookup is now `getInstalledGameInfo` on `PackageHelper`, which other download code, such as the delete path in `DownloadAssistant` and the new `checkInstalledAndNeedUpgrade`, already calls. The leftover copy of the forwarder is a second class doing the same job. I switch multi-download to the ordinary `ControllerResultForwarder`, so both paths report results to the caller in the same way.

I want a faithful port, not a redesign. The condition for the dialog keeps the same shape: it shows only when the game is not a pull-up game and the package is not installed. I keep the four event strings and the command strings exactly as they are, because other modules send them by name. All four event branches in `onNotify` move to `id` together. If I changed only some of them, the rest would silently stop matching. I also keep the comparison style each branch already uses, which is `notification.id.equals(...)` in the first two and the literal on the left in the last two. That way the change stays a rename and the null behaviour of each branch does not change.

For the context argument I pass `getEnvironment().getCurrentActivity()` to both `startDownload` and `startMultiDownload`. The start path probably shows prompts, such as space or network warnings, which need an activity and not an application context. The new-task dialog already takes the current activity from the navigator for the same reason. One edge case needs a look: when no activity is in the foreground, `getCurrentActivity()` may return null. I should check how `DownloadAssistant` copes with that, since it derives the storage directory from the context it is given. The record branch keeps its existing assumption that the notification carries a `download_record`. I do not add a null guard there, because that would change behaviour beyond the port.

Other changes come with this one. `DownloadAssistant` moves to `DownloadUtils.getApkDir` and `isPathWritable`, and to `DownloadManagerThread` for stats and file deletion. `DownLoadItemDataWrapper` gains `getGpkg`, `isOld`, `checkInstalledAndNeedUpgrade` and `createDownloadRecordList`, which the download flow probably relies on. Any remaining callers of `PullUpManager` or `ControllerResultForwarderCopy` elsewhere still need to be found and moved. The registration code that reads the two annotations probably has to read `value` as well.

A test should check four things. Each of the four events, told apart by `id`, reaches its own branch. The new-task dialog appears for a game that is neither a pull-up game nor installed, and it is suppressed in either of the other cases. Both download commands receive the current activity and forward their results through `ControllerResultForwarder` to the original callback. The uninstall branch still clears `lastInstalledRecord` whether or not the uninstalled package matches it.